In the PIR human-detection settings fragment, the device is read from the launching intent as a generic parcelable and then force-cast to Device. This makes the type loose and the code noisy. The device should be fetched directly as the expected type. Behaviour should not change.

Right now setupViews pulls "DEVICE_EXTRA" with getParcelableExtra<Parcelable>, applies a non-null assertion, and then casts the result to Device. That is why android.os.Parcelable is imported at all. The cast is redundant, because the generic parameter can carry the type and let the compiler infer it. I'll ask for getParcelableExtra<Device> and keep the single !! assertion. As the comment says, everything below depends on mDevice, including the receiver registration, so a missing extra should still fail immediately. Once that is done, the Parcelable import is unused and can go.

I'm deliberately not switching to the newer class-based getParcelableExtra overload. Choosing it would depend on Build.VERSION and add a branch, which is more than this cleanup needs. The edge cases stay as they are: a null extra still throws at the !!, and an extra of the wrong type probably still fails with a cast error. Any test should confirm that a valid Device extra still sets up the views. It should also confirm that loadPirSettings and the isHasPir check still run.